Every backend-driven Robolectric test starts the local test server by hand. Each one also has to remember to stop it and to stop Koin in its teardown. When one forgets, or an earlier teardown step throws, the server or Koin state leaks into the next test. Setup and teardown of the backend should be declared once per test class and handled reliably.

Right now each test class, BackendPrizesTest among them, holds a private field set to server.Server.start(). Its @After method calls backend.stop(0) and org.koin.core.context.stopKoin(), mixed in with class-specific cleanup like EventBus.unsubscribe(35). That duplication is fragile. If something earlier in tearDown throws, the later calls never run. The order of stopping also varies from class to class, and a new test can simply leave the calls out. A JUnit rule fixes this. It wraps each test, so starting and stopping happen on both success and failure, and the lifecycle lives in one place. I'm making server.Backend the rule and exposing it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. The field has to be public for that reason.

In this class the explicit stop and stopKoin calls come out of tearDown, and EventBus.unsubscribe(35) stays. The same conversion applies across the other backend tests. Where nothing else is left in tearDown, the @After method and its import go away entirely. One thing still needs a look: the rule's teardown runs after the @After methods. The EventBus cleanup then happens while Koin is still up, and I believe that's fine. The existing tests should keep passing unchanged. The check that matters is that running them in sequence shows no leftover server or Koin state between tests.